When the socket service is destroyed, closing the client can trigger the close callback, and that callback may start collecting or reconnecting again because the service does not yet count as stopped. A destroyed service should shut down cleanly without reconnecting.

At present, onDestroy closes client inside a try/catch and only afterwards sets isStop to true. The comment states the flag's purpose: it keeps onClose from calling collect() again during destruction. Since close() runs before the flag is set, an onClose that fires during or soon after the close call can still see isStop as false and start collect() again. That undoes the teardown. The callback probably runs on the socket library's own thread, so even a correct ordering may not be seen there without a visibility guarantee.

So I set isStop before calling client.close() and mark the field volatile, so the callback thread sees the write. I keep the plain boolean rather than switching to something like an AtomicBoolean, because only a single write and plain reads are involved. The rest of the cleanup stays where it is. A test should destroy the service and check that onClose does not call collect().